The home screen code refers to almost every layout, view, string, style, colour and drawable through opaque handles such as StringRes.a, IdRes.S2 or LayoutRes.u. Reading the home activity, the account dialog or the exit dialog, you cannot tell which view is the clock, which string is the welcome text, or which layout is the exit dialog without tracing each value. Reviews and tests are just as hard to follow. I want every resource the home screen uses to have a name that says what it is, with no change to what the screen shows or does.

Right now HomeActivity gets its views and resources through fields like IdRes.s1, IdRes.x1, IdRes.K0, StringRes.g, StringRes.a, LayoutRes.b, StyleRes.a, ColorRes.a and DrawableRes.a. The code works, but the names carry no meaning. The only way to know that IdRes.w3 is the clock or that StringRes.a is the "account valid for" format string is to read how each value is used. In the holder classes these entries sit next to ones that are already readable, such as dialogTheme, playlistDialogTheme, status_bar and placeholder, so the home screen entries are the odd ones out.

The fix is to rename each alias field in its holder class and keep the value it is assigned: layoutb, layoutu, layoutv, styleA, colorA and drawableA stay as they are. Every use in HomeActivity then switches to the new name. I could instead point these fields straight at R.layout or R.style entries the way activityChangePlaylist does. That would mean deciding what each value really resolves to, and it could change behaviour if I guess wrong. A rename keeps the resolved integers the same, so the screen cannot change, and the compiler catches any missed reference.

I take each name from how the code uses the resource. The root view that gets the 4871 system UI flags becomes home_root. The menu rows become home_live_tv, home_movies, home_series and so on, and their labels get a _text suffix. In the account dialog, the value and label TextViews become account_mac_value, account_mac_label and the matching names for device key, status and expiry, plus account_title and account_ok. The existing test confirms that the first value holds the MAC, the second the device key, the third the status and the fourth the expiry date. StringRes.a is the format string used on every branch of the expiry line, with the lifetime string, the expiry date or a day count as its argument, so it becomes home_account_valid_for. The trial and active labels, yes/no, exit question, version, welcome and playlist-name strings get home_-prefixed names. The exit dialog's layout, views and background colour get exit-related names. I also update the comment that mentions ColorRes.a.

There are a few risks to check. IdRes, StringRes and the other holders are shared, so before renaming a field like IdRes.A1 or IdRes.a2 I need to confirm no other activity uses it. If one does, I either update that caller or keep a second name. IdRes.A2 and IdRes.A3 look very similar and go to different views (device key label and dialog title), so I have to keep them apart. New names must not clash with fields that already exist in the same holder. The same name in two holders, like home_welcome in IdRes and StringRes, is fine.

The Robolectric tests refer to the old names. HomeActivityTest uses the menu row ids, the banner, the account dialog value ids, the expiry line and the clock. SplashActivityTest and ChangePlaylistActivityTest both read IdRes.a2 for the playlist name. All of these move to the new names in the same change, or the test sources will not compile.

The tests should show that nothing a user sees has changed. The player rows still open PlayerActivity with "live_tv", "movie" and "series" extras. Change playlist and settings open their activities. Clicking the banner hides it. Reload starts SplashActivity and finishes home. The account dialog still shows the MAC, the device key, "Active" and "2099-12-31". The expiry line still reads "Valid until 2099-12-31". The playlist line still reads "Playlist: Stub playlist" and "Playlist: Second". If all of these pass, the only thing that changed is the names.